ACTException threads a Catalog argument through a private constructor but never uses it: every message is resolved the same way whichever catalog is passed. Callers and readers are misled into thinking the catalog matters. Remove the pretence, keeping the public constructors and their messages unchanged.

Today every public constructor delegates to a private four-argument constructor that takes a Catalog. That constructor calls super with String.valueOf(cause) when msgId is null, and otherwise with the static Catalog.getMessage(msgId, inserts). The catalog parameter is never read, so DEFAULT_CATALOG and any caller-supplied catalog behave identically. I could make the catalog actually select a bundle, but the library has only one bundle. So I will make the three-argument (msgId, inserts, cause) constructor the real one and drop the private four-argument one.

The other constructors chain to it, passing null for inserts or cause as before. The public (msgId, Catalog, inserts) constructor has to stay for existing callers. It will ignore the catalog and carry a comment saying why. The messages do not change, including the null-msgId case, where String.valueOf on a null cause still gives "null". A test should check two things. First, passing a non-default catalog gives the same message as the inserts-only constructor. Second, a null msgId yields the cause's string and keeps the cause attached.